The saved-files screen is hard to read and maintain. Callback parameters have meaningless names like `str` and `z`, so it is unclear that one is a broadcast action and the other a selection-mode flag. Visibility is toggled with bare integers (0, 8), which hides intent and invites mistakes when someone edits the toolbar or selection-action logic. This is part of a wider readability cleanup across related screens. Runtime behaviour of the fragment must stay exactly the same: same reload on broadcast, same select-mode toggling, and the same views shown or hidden.

Right now `SavedFilesFragment` implements `onReceive(String str, Intent intent)`, which compares `str` against a value from `Strings.decode` and, on a match, calls `reload()` on the `SavedFilesPresenterImpl`. `onToggled(boolean z)` copies `z` into the presenter's `selectMode` and then calls `refresh()`. Further down, where the hosting `SavedFilesActivity`'s binding is updated, the visibility of `layoutSelectionActions`, `btnSelectionAction` and the toolbar's `ivAction` is set with literal 0 or 8, depending on `hasSelected` or on whether the current page's adapter holds data.

None of this is broken. The problem is that a reader has to know that 0 means visible and 8 means gone, and has to work out from context what `str` and `z` stand for. In `onReceive` the first argument is clearly the broadcast action, since it is matched against a fixed key. In `onToggled` the boolean is exactly the presenter's `selectMode`. Names that say so make the flow obvious.

I'll rename the parameters to `action` and `selectMode` and use `View.VISIBLE` and `View.GONE` in place of the literals. That matches what I'm doing in neighbouring classes: named `Build.VERSION_CODES.R` in the permission fragment, and `url`, `favicon`, `userAgent` and similar in the web client and download listener. I'm not restructuring the method or pulling out a helper for the repeated binding casts. Tempting as that is, it would widen the scope and the risk of a pure readability pass.

Some edge cases need checking. `View.VISIBLE` and `View.GONE` are the constants 0 and 8, so the ternaries compile to the same values. Those are exactly the two literals used here, and no `INVISIBLE` (4) appears. The rename in `onToggled` shadows nothing that matters, because inside the method it only flows into `savedFilesPresenterImpl.selectMode`. The later local `boolean selectMode` read from the presenter is in a different method, so there is no clash. The file probably already imports `android.view.View`, since it works with views, but I need to confirm the import exists so the constants resolve. Parameter names in an override don't affect the interface contract, so callers need no changes.

Because behaviour is meant to be identical, there is little new to test. A sensible check is that toggling select mode still flips the toolbar icon between `ic_toolbar_all_select` and `ic_toolbar_edit`. The selection-action layout and button should appear only when something is selected. With an empty adapter, `ivAction` should be gone and the title should reset to `whatscan_saved_files`. The broadcast with the matching action should still trigger `reload()`.